The pay history fragment keeps its inflated view in a static field, so one view is shared across instances and outlives them. Its network requests also keep running after the page is left. That produces stale UI and can show a spurious "Not Connected!" toast. Each fragment should own its view, and leaving the page should stop its in-flight requests.

At present `view` is declared `private static`. Its own comment says a single inflated view is shared by every instance and outlives each one. That leaks the view, and through it the activity it was inflated in. It also risks a new instance reusing a view attached to an old hierarchy. Making it an instance field fixes both. The onCreateView logic that assigns it probably needs a look to confirm it still inflates correctly per instance.

`onResume` calls `init()` every time, which refetches the profile and transactions, so the calls from the current visit can still be in flight when the page goes to the background. I cancel `getStudentInfoCall` and `getStudentTransactionCall` in a new `onPause` through `Utility.cancel`. Pairing this with `onResume` is the natural lifecycle match. Cancelling makes Retrofit call `onFailure`. That handler hides the progress and then shows the connection toast, so I guard the toast with `call.isCanceled()` and keep `hideProgress` unconditional.

A test should check two things. Pausing while a request is pending produces no toast. A genuine network failure still shows the toast.